CityActivityTest and GoodsMainActivityTest each carry their own copy of the loop that reads the visible text of every entry in a list or grid picker. The two copies should become one shared test utility. That keeps them from drifting apart and lets later picker tests reuse it.

Right now CityActivityTest.rows() finds the ListView listView1, and GoodsMainActivityTest.panel() finds the GridView gridViewData. Both then walk the adapter from 0 to getCount(), call getView(i, null, view) on each entry, cast the result to TextView and collect the text as a string. Only the view type differs. Both ListView and GridView extend AbsListView, so one helper that takes AbsListView covers both. I'll put it in TestSupport beside the existing polling helper rather than in a new base class, because the tests already use TestSupport statics.

The helper returns a fresh ArrayList. It keeps the TextView cast, which assumes each adapter's views are plain TextViews. That holds for these pickers, and the helper's doc comment should say so. Each test then reduces to a one-line call on its own view, and its ArrayList import goes away. TestSupport needs imports for AbsListView, TextView, ArrayList and List. The existing assertions in both tests stay unchanged, and they are what confirm the extraction changes no behaviour.